When a route segment's "entrance" or "exit" field holds something other than a JSON object, such as a plain string, parsing crashes with a null pointer error. Parsing should instead skip that field and leave the segment's entrance or exit unset, so one odd segment does not break the whole route.

Right now the segment parser checks `object.optString("entrance")` (and the same for "exit") for emptiness, then calls `optJSONObject` and dereferences the result straight away. `optString` returns any non-null value as text. A field that holds a non-empty string, number or array therefore passes the guard. `optJSONObject` then returns null for that same field, and `e.optString("location")` throws. The existing comment only covers the fully absent case.

The smallest fix is to also require `optJSONObject(...)` to be non-null before entering each block. That keeps the current behaviour for absent or empty fields and for proper objects. Non-object values then fall through and leave the entrance or exit null, which matches what absence already does. I could drop the `optString` test entirely, since the object check covers it, but keeping it changes less. Tests should cover a string-valued and an array-valued "entrance" and "exit" yielding null with no exception, and a real object still producing a Point.